Enum-like classes in the imaging and constants code extend EnumBase from several different packages: system, lang, enums and core. ExifTags is one of them. We want every one of them on one shared EnumBase so that registration and lookup by name or value behave the same everywhere.

ExifTags today imports and extends com.aspose.python.pdf.internal.system.EnumBase. Its static block registers an EnumBuilder for ExifTags with Integer as the value type, and it adds constants such as ImageWidth (0x100L) and ImageLength (0x101L). Other enum holders point at lang.EnumBase, enums.EnumBase or core.EnumBase. That scatter is the problem: the registrations probably end up in separate registries, and the code keeps more than one copy of the same base to maintain. The target is com.aspose.python.pdf.internal.ms.System.EnumBase. WebExceptionStatus, TempStreamManager.StorageMode, ImageDataType, FrameFlags and others are moving to it in the same sweep.

For ExifTags the change is only to repoint the import, the extends clause and the fully qualified register call. The builder body and the constant values stay exactly as they are. Before I finish I still need to check that ms.System.EnumBase offers the same register, EnumBuilder(Class, Class) and addConstant(String, long) signatures. A test should load ExifTags and confirm that name-to-value lookups, for example ImageWidth to 0x100, resolve through the unified EnumBase.